Whenever no search params have been stored yet, each caller that reads the current search params substitutes the default ones on its own. The current search params should always arrive as a real value, falling back to the defaults in one place, so screens cannot disagree.

In `loadPlaces`, `d1` maps the stored params' flow with `it ?: RateSearchParams.default()`, because that flow gives null while nothing is stored. The people-config code repeats the same fallback in two places: `savePeopleClick` and `collectRateSearchParams`. Three copies of one rule is the real problem, since any caller that forgets it will see null. I want to make `getRateSearchParams()` yield non-null params with the default already applied, probably in the layer that reads storage. Then `d1` takes the flow directly, and the `map` import goes away. I could instead keep the nullable flow and add a shared helper that applies the fallback, but every caller would still have to remember to use it.

The other callers change with this. `collectRateSearchParams` keeps its `catchEmit(RateSearchParams.default())` fallback, because errors are a separate case from an empty store. In `savePeopleClick` the `?.also` should be checked against the new non-null type. `baseParams` stays on the default params by design. Tests should pin down that with an empty store, `loadPlaces` combines the default params and `savePeopleClick` writes people into them.